SetupWorkoutFragment no longer fits the presentation layer as it is being reworked. Presenters now take their view through a property rather than a setter. Fragment views are expected to allow a nullable root from onCreateView. Code-generated fragment subclasses also need the class to be open. Align this fragment so it compiles and works alongside the other migrated fragments.

Right now SetupWorkoutFragment is a final Kotlin class. In its injection step it wires itself to the presenter by calling presenter.setView(this). Its onCreateView declares a non-null android.view.View return. The other fragments being migrated now assign presenter.view = this, which suggests the presenter exposes view as a property now. Most of them also declare onCreateView as returning a nullable View (ScanFragment keeps a non-null View), and they are declared open under @EFragment. I think @EFragment generates a subclass, so a final class can't work. To match, I'll open the class, switch to property assignment, and widen the return type to View?.

The inflate call keeps its !!, so the fragment still returns a non-null view in practice. Only the declared type changes. Making the class open is the minimal route, compared with restructuring around the annotation processor. The presenter's own declaration of view still needs a look to confirm it is a mutable property. A test should check that after injection the presenter's view is this fragment, and that the generated fragment builds and inflates setup_training.